If the challenge or just-for-fun list screen is closed while its quiz list is still downloading, the "Retreiving quiz..." dialog stays showing. The finished download then still works on the dead screen's dialog and views. Closing the screen mid-download should release the dialog and leave the list views untouched. The downloaded quizzes should still be stored, so the next visit has them.

Right now ChallangeAndFunActivity starts a GetListTask from resume. Its onPreExecute shows a ProgressDialog and stores it in progressDialog, but the activity keeps no handle on the task. The activity also has no onDestroy. Destroying the screen mid-download therefore leaves the dialog showing, and onPostExecute still runs against the destroyed activity. That is probably where it dismisses the dialog and fills sub_cat_list. A second resume would likewise start another task and show another dialog, with the first one orphaned. I'll keep the running task in a field. In onDestroy I'll call cancel(false) and dismiss the dialog. The same cancel-and-dismiss goes in onPreExecute, so a newer task replaces an older one.

I use cancel(false) rather than cancel(true) because I want the background download to finish and be written to the DB. Cancelling only stops onPostExecute from reaching the UI. I still need to check that the DB storing happens in doInBackground, not in onPostExecute. The test builds the activity with type "challange" and asserts the latest dialog is showing, then pauses, stops and destroys it and asserts the dialog is gone. After draining tasks it checks that the list's adapter is still null and that getCountChallenge("english") is above zero.